The home-screen test names a "birth year" gate, but it never checks that signing in actually shows up on the home screen, nor does its name say the point of the gate. Rename it around settings, and after sign-in reopen home and confirm the student's name appears.

Today the test in DiscoveryCenterTest opens the DiscoveryCenterActivity as a guest, taps iv_profile and checks the sign-in dialog. It then calls TestSupport.signIn for "Ali" in "Grade 1" and keeps using the activity it opened before signing in. So nothing proves that the home screen reflects the sign-in. The old name also frames the gate as being about birth year, when the real rule is that only a parent reaches SettingActivity.

After signIn I reopen the home screen with open() and assert that tv_student_name reads "Ali". That pins down the profile actually loading. I reopen rather than reuse the old instance because the signed-in state is probably only read when the activity is created. The settings steps stay the same: tap iv_settings, enter "1980" in otp_view_age, and follow to SettingActivity. They now run against the fresh activity. I rename the test to match.